The move-counting and move-listing routines in HorseData always assume the piece has exactly eight moves. The loops should follow the actual move offset tables, so that a different set of moves works without an out-of-bounds error or moves being silently skipped.

Today getMovesCount and the method that builds the ArrayList of Position candidates both loop a from 0 to 7. Each step reads moveX[a] and moveY[a], checks onBoard, and skips cells where board holds 2. The count of eight is fixed in the loop, not taken from the tables. With eight offsets per table this works. If moveX ever held more entries, the extra moves would be ignored. If it held fewer, the read would go out of bounds. I bound both loops by moveX.length so the tables alone decide the move set.

I use moveX.length rather than adding a separate constant, because a constant could still drift away from the arrays. This assumes moveY is the same length as moveX. I'll probably confirm where both are declared. Any other loop over these tables that still stops at 8 needs a look too. A test should check that the count from getMovesCount matches the size of the list for the same square, including corner squares and squares next to cells marked 2.